In the card-to-card transfer request, the local variables that hold the transfer type and the currency sent as the last argument are called `tst` and `tst1`. These names say nothing about what the values are, so the currency rule for type "100" is hard to follow and easy to break. The request should be easier to read, and what it sends should not change.

In `transferCardToCard` today, `tst` holds `transferRequest.transferType` and `tst1` starts as the source card's currency. When `tst.equals("100")`, `tst1` is swapped for the destination card's currency and then passed as the last argument to `buildTransferWithMessage`. The source currency is always passed as the seventh argument, and `transferType` is passed directly from the request. Nothing is broken. The cryptic names are the whole problem, since the existing comment has to explain what `tst1` is for.

I am renaming `tst` to `transferType` and `tst1` to `transferCurrency`, and updating every use: the declaration, the "100" check, the swap, and the final argument. I am not moving the logic into a helper or rewriting it as a ternary. A rename keeps the change trivially reviewable and leaves behaviour the same, including the null-type caveat the comment already states. Any test should check that type "100" still sends the destination currency last, that other types send the source currency last, and that the seventh argument is always the source currency.